In WebSocketService, the unsubscribe path builds its device unsubscription message with a fully qualified class name written inline. The subscribe path uses a plain imported name. This makes the code noisy and inconsistent. I want the unsubscription written as cleanly as the subscription, with no change in behaviour.

When the service is in the WebSocketState.Authenticated state, the unsubscribe logic sends a real unsubscription. It builds that message by spelling out the full package path of UnsubscribeDeviceMessage inside the send call. The sibling SubscribeDeviceMessage comes from the same subscription package and is already imported at the top. The long inline name is probably just a leftover from when the class was first used, not a name clash. I should still confirm that no other class called UnsubscribeDeviceMessage is imported or declared in this file, because that would force the qualified form.

The fix is to add an import next to SubscribeDeviceMessage and use the short name in the send call. This is better than a wildcard import on the subscription package, which would hide what the file depends on. The callback, the intent extras and the behaviour stay exactly the same. Nothing else needs to change, and no new test is needed beyond the project still compiling.